Inside the settings manager object, several calls to its own members are needlessly prefixed with the object's name. This clutters the code and trips redundant-qualifier warnings. The calls should read as plain member references, with behaviour left exactly as it is.

Within object SettingManager, the first-run initialisation, askForPasswordIfNeeded and the two update methods reach their own members as SettingManager.saveSettings and SettingManager.setting. Inside the object body those names already resolve to the same singleton, so the prefix adds nothing and the IDE probably flags it as redundant. Dropping it is purely cosmetic. The resolved members, call order and stored values do not change. I limit this to saveSettings and setting. The SettingManager.context!! reads in the initialisation block keep their prefix for now. Whether to tidy them too still needs a look, and the behaviour is the same either way.

Before touching each call I check that no local variable or parameter named setting or saveSettings exists in those scopes. If one did, the bare name would bind to it instead of the object's member and silently change what gets saved. Nothing new needs testing. The existing behaviour should simply stay intact: first-run defaults are written and then read back, the password prompt only appears when usePasswordToAddOrEditPics is set, and updates persist.